The ClickGUI's cursor handling calls GLFW on the game window's native handle without ever checking it. If the window has no native handle (a handle of 0), opening or closing the ClickGUI can make a GLFW input-mode call against a window that doesn't exist. The GUI should then just skip changing the cursor and still carry out the rest of its open and close steps as it does now. Ordinary windows with a real handle should keep exactly their current cursor behaviour.

Right now ClickGuiLifecycle changes the cursor in four spots. The close path hides the cursor with mode 212995. The grab path, when the grab isn't taken, has an else branch that uses the same mode. The catch block around mouseHandler.grabMouse() uses it too. ensureCursorShown sets GLFW_CURSOR_NORMAL. All four read Minecraft.getInstance().getWindow().handle() and pass it directly to GLFW.glfwSetInputMode. The only guard anywhere is in ensureCursorShown, which returns early when the Minecraft instance or its window is null. Nothing checks whether the native handle is 0, so every one of these calls can reach GLFW with a window that isn't there.

Adding the check at each of the four call sites would repeat the same handle lookup and condition four times. I'd rather put it in one private helper, setCursorMode(int mode), that reads the handle and calls glfwSetInputMode only when the handle isn't 0L. All four sites then call the helper. The code around those sites stays the same: SystemCursor.invalidate() still runs, cursorShown still changes, and DraggableHudElementRegistry.setForceVisible(false) still runs. That means the GUI's own state stays consistent even when no GLFW call happens. ensureCursorShown will still mark the cursor as shown when the handle is 0, and that seems right, since there is no native cursor to disagree with it. The helper expects a non-null window. I should probably check that the close paths can't reach it when the window is null, the way ensureCursorShown can't.

A test should confirm two things. With handle 0, each of the four paths finishes without a GLFW call and still updates cursorShown. With a real handle, the input-mode calls and their modes stay what they are now.